In PersonZanFragment, the method called `tryLoad` only reads the user name and nick name from the activity's intent extras; it loads nothing. The misleading name makes `onCreateView` harder to follow. Rename it so it says what it does, in line with the sibling person fragments.

In PersonZanFragment's `onCreateView`, the first call after creating the `PersonHistoryRequest` loader is `tryLoad`. All it does is read `key_user_name` and `key_nick_name` from the host activity's intent extras into `userName` and `nickName`, falling back to "" so neither is null. It sends no request, so the name is misleading. The comment above the call already says the user fields are read first, and that `initAdapter` needs `listView` from `initViews`. PersonFollowFragment and PersonCommentFragment use `tryLoad` for yet another job, binding views, and they are being renamed to `initViews`. Those fragments already call their argument reader `initArguments`, so I use that same name here rather than something new like `readUserNames`.

This is a pure rename. The call order stays `initArguments`, `initViews`, `initListeners`, `initAdapter`, and the body is unchanged, so behavior does not change. The method is private, so only this call site is affected. A quick check should confirm that `userName` and `nickName` are filled, or set to "", before the first load.